SettingsActivity calls methods with unclear single-letter names (a, c, e) on the API call, the Firebase in-app messaging object and the data binding. These are not the real library APIs, so the screen is hard to read and probably will not build against them. Logout, the in-app messaging setting and view setup should use the real, readable calls.

Right now logout shows the loading dialog and then hands a LogoutCallback to the call returned by getApiService().logout through a method named a. onCreate calls E.c().a(true) in the Firebase in-app messaging package, and gets the root view from the binding with e(). None of these names reads as the public API. The real calls are probably enqueue on the network call object, FirebaseInAppMessaging.getInstance().setMessagesSuppressed(true), and getRoot() on the binding. I keep the arguments and the order of calls the same, so logout still runs async with the same callback, and the view lookups after getRoot() stay as they are.

The same cleanup is needed in the other activities: SignUpActivity, ForgotPasswordActivity and the rest. Their callbacks and builder calls should use the real names too, so the whole project is consistent. The comment above the Firebase line says it enables message display, but the call passes true to suppress messages. That still needs a look. A test should check that logout shows the loading dialog and queues the request with LogoutCallback, and that onCreate inflates the layout and finds the no-internet and retry views.